When an approver approves a kasbon request with a note, the app goes back to the approval list. There it should show the message the server sends back and refresh the list, so the approved item does not sit there looking unhandled. The approval test should check this too.

In the approval test, after `btn_setuju` is clicked and the note "Lengkap" is sent, the test only waits until the destination is `approvalPengajuanFragment`. Then it checks the POST body. That proves navigation happens, but it says nothing about whether the user sees the server's reply ("Kasbon disetujui") or whether the list behind the detail screen is fetched again. A version that skipped either would still pass. The app code may need to change to show the message in a dialog and reload the list; I still need to check what the approval flow does now.

To pin this down, I count how many `GET kasbon/approval/1` requests have been sent before the click. I then wait until the destination is right and that count has grown, so the re-fetch is proven and not just assumed from navigation. After that I assert that the latest dialog's `android.R.id.message` text is exactly the server's message. I compare against the count taken earlier, not an absolute number, because the list was already loaded once before the detail screen opened.